When the chat dialog opens, the pending chat command is sometimes sent as soon as the socket reports it has opened, and Scarlet may not yet accept sends at that moment, so the command can be lost. The command should go out only once the socket can actually take it.

Right now the fragment subscribes to socketService.observeEvents() before the socket starts. It filters with EventTypeFilter, which keeps only WebSocket.Event.OnConnectionOpened, and then SendChatCommandHandler sends dialog.pendingCommand and sets commandSent to Success(true). The trouble is timing. Scarlet announces that the socket opened before it accepts sends, and only accepts them once it reports the connection as connected. So reacting to the opened event can push the command out too early, and it probably gets dropped while commandSent still reads success. The fix is to key off Scarlet's State stream and not the raw events.

I'll change ChatSocketService to expose observeState() returning Flowable<State>. EventTypeFilter will match State.Connected. SendChatCommandHandler will take a State but keep ignoring its content. The subscription still has to happen before the socket starts, because the stream is hot, and the comment should say it hears the socket connect.

Open question: a reconnect would emit Connected again and resend the command, same as the old opened event could. Any other users of observeEvents need checking too. A test should check that the command is sent on Connected and not on any other state.